TripleProviderFactory in app.wiring.nutrition types its first two dependencies as the concrete AuthProvider and RepositoryProvider classes, even though get() casts their results anyway. That ties the wiring to specific provider classes. It should accept any javax.inject.Provider for those two sources.

Today the factory stores firstProvider as productaccess.local.AuthProvider and secondProvider as app.di.repository.RepositoryProvider, and its constructor demands those exact types. The class comment says the first two sources are cast at get time, so nothing depends on their concrete type beyond being something that yields a value. Holding them as concrete classes forces every call site to pass exactly those implementations and keeps imports of unrelated packages alive. The same widening to javax.inject.Provider is happening in ComponentProvider, DualTypeProvider, DirectProvider and the purchase factories, so this one should match.

I'm widening both fields and the constructor parameters to raw javax.inject.Provider and dropping the two imports. I'm keeping thirdProvider as Lazy<ValueMapper>, since it is already generic and is not cast. The get() body probably needs no change because it already casts. Callers that construct this factory still need a look, though passing the old concrete providers should still compile if they implement Provider. A test should build the factory with plain Provider stubs and check that get() assembles the repository from the cast values.